The key collector for the Dpad compose screen reads disableMessSoftKeys from the fragment's compose view model. Softkey suppression should come from the messaging view model, which holds this flag now. That way keys are blocked, and the log line reports, against the current state.

Right now the collector checks composeFragment.getComposeViewModel().disableMessSoftKeys before it handles any keyCode. It reads the same field again for the "processKeyCode disableMessSoftKeys=" log line, which runs whether or not keys are acted on. In MessageComposeViewModel, disableMessSoftKeys is becoming a public @JvmField var instead of a private field, so Java callers can read it directly. Nearby code is also moving from getComposeViewModel() to getMessagingViewModel(), for example the unopened-message lookup in ComposeFunction. I am following that accessor here and not keeping the old path.

Both reads, the gate and the log, have to move together. If only one moves, the log could disagree with what the gate did. The dpadDevice handling inside the branch stays as it is. Probably getMessagingViewModel() returns the MessageComposeViewModel instance, but I need to check that. A test should pin down that setting disableMessSoftKeys to true on that model stops all key handling while the log still runs.